In a pager, each lazy page runs its lazyLoadBefore/lazyLoadData/lazyLoadAfter sequence as soon as it is first resumed after being attached. That can happen while the page is still offscreen, and a page's before/after hooks never run again when the user returns to it. The wanted behaviour is that a lazy page loads when it actually becomes the shown page. The before/after hooks should run on every showing, and the data should load only the first time.

Today BaseLazyHFSRecyclerVModel hooks only onResume. On the first resume with isAttached() true it sets loaded and runs before, data and after, and after that it never runs anything again. Nothing in it knows which pager page is visible. Neighbouring pages that the pager builds ahead of time can therefore load while unseen, and lazyLoadBefore/lazyLoadAfter cannot react to the user switching back to a page. The signal I need comes from the pager. ViewModelPagerAdapter can override setPrimaryItem, skip repeat calls for the same position by remembering the primary index, reset that index when the list is replaced, and tell a lazy view model that its page is shown. Keying the load off onResume alone cannot work, because every page resumes with its host.

The view model then needs a pending flag. Showing the page sets it. A single tryLazyLoad, called from both the show signal and onResume, runs only when pending is set, the model is attached and the lifecycle is at least RESUMED. This covers a page that is shown before it is attached or resumed: it loads on the later resume. Each time it runs, it clears pending, calls lazyLoadBefore, calls lazyLoadData only on the first run, then calls lazyLoadAfter. Tests should pin down that an unshown page never loads, that data loads once across repeated showings while the hooks repeat, and that a page shown while not yet resumed loads on its resume.